The per-agent cache classes hold their instance registry in static maps that are either created lazily with a null check or left reassignable. Each class should have one registry that exists from class load and can never be replaced. Then `getInstance` never registers into a map that is later overwritten and loses an agent's instance.

Today BirthCache keeps its registry in a volatile static field that starts null. `getInstance` creates the map lazily using a double-checked lock on the class, then calls `computeIfAbsent` per agent name. The locking is correct, but it is ceremony for a map that can simply be built when the class initializes. The sibling caches (DisabledTagCache, BlockedInitialChangedMetricCache, SkippedEventCache, BirthValueMap) already initialize their map eagerly. They still carry an unsynchronized null check that would reassign it, and their fields are not final, so in principle a second map could replace the first and drop registrations.

I'll make every registry a static final ConcurrentHashMap initialized at declaration and delete the null checks from each `getInstance`. Class initialization publishes the map to all threads, and final prevents reassignment, so volatile and the lock go away. I'll also update the BirthCache comment, which currently says the map is created lazily. `computeIfAbsent` still guarantees one instance per agent name. A test should call `getInstance` with the same agent name from many threads concurrently and assert that every caller gets the identical instance.